The "People You Should Know" screen has two reliability problems. When a page request fails because of an API error status, a network error, or no connection, infinite scrolling stops: later scrolling never asks for more people. Each time the interest list is built, the screen also opens a new database instance and never closes it, so instances pile up while the screen is in use. Pagination should recover after failures, and the screen should release its database resources.

Right now `isLoadingMore` is probably set when a page request starts and cleared only on the success path. The non-success status branch, which calls `helper.handleApiError`, never resets it. Neither does `onError`, nor the else branch that runs when the request is not made, which hides the progress bar, stops `swipeRefresh` and handles `personAdapter.showLoader`. After any of these, the scroll listener probably still sees a load in progress and blocks further loads. I'll reset the flag in all three failure paths, next to the existing cleanup, so the next scroll can retry. Separately, the code that gathers interests calls `Realm.getDefaultInstance()` inline and queries `StateCallResponse` without ever closing that instance. That leaks one instance per call.

I'll reuse the activity's `realm` field. Open it lazily only if it is null, and close it and null it out in a new `onDestroy`. That way a single instance serves all calls and is released with the activity. I'm not wrapping each query in try-with-resources because the `StateCallResponse` result, and probably its nested data, are live objects. Closing the instance before reading `getIntrests()` would invalidate them. Another part of the activity may already assign `realm`, so the null check keeps me from replacing an open instance. A test should fail a page load (error status, `onError`, offline) and check that the next scroll triggers a new request. It should also check that destroying the activity closes the instance.